Some field and local names across the app mislead readers. In MyApplication, the instance fields for the analytics object and tracker carry an "s" prefix, which suggests they are static when they are not. Rename them to plain names so the code reads honestly, with no change in behaviour.

MyApplication holds a GoogleAnalytics and a Tracker as private instance fields named sAnalytics and sTracker. The "s" prefix by convention marks static members, but only mInstance and mAppContext are static here. The prefix invites someone to treat these as process-wide singletons. I'm renaming them to analytics and tracker. This fits the wider cleanup, where the cart fragments rename taxList to tax because it holds a single Tax. I'm not changing their modifiers, since nothing needs them static. getDefaultTracker stays synchronized and keeps its lazy null check.

Both fields are private, so the rename stays inside the class: onCreate and getDefaultTracker. Outside callers use getDefaultTracker by name, which doesn't change. Behaviour is identical, including the reassignment of analytics inside the null branch. A test would only need to confirm that getDefaultTracker returns the same non-null Tracker on repeated calls.